The phone input widget with the country code picker still depends on the old logging-tag extension and the old country picker fragment. Other screens are moving to the shared helper packages at the same time, so the widget has to move too or it will stop building. Tapping the country code should open the shared country code dialog without a top offset. The chosen country code and phone code must still reach the widget's existing listener. Parse failures should still be logged. Callers should be able to pass the text-changed callback as a lambda.

Today the widget's init looks up the error text, the phone field, the picker title, the country code field and the divider with findViewById. A tap on the country code field opens a CountryCodePickerFragment through the fragment manager, with onCountrySelectedListener set to countryCodeListener. A phone number that fails to parse is logged through AppLogger.error, tagged with the logTag extension. The rest of the app is switching to app.util3.simpleClassName and to a new set of helpers, so the old extension import and the old picker have to go here as well.

I plan to open the shared CountryCodeDialogFragment. It takes its settings from a Bundle, so I will put "extra_top_offset" as 0 into its arguments. Its listener uses countrycode.CountryCodeSelectedListener, not the widget's own type. I do not want to change the widget's public listener, because its callers would all have to change. So I will wrap it in a small adapter that forwards onCountryCodeSelected(countryCode, phoneCode) to countryCodeListener with a safe call. With no listener set, a selection then does nothing. If fragmentManager is null, a tap still does nothing. The argument key is a plain string literal. I should check whether the dialog exposes a constant for it, because a typo would silently drop the offset.

Logging becomes AppLogger.logSevere(simpleClassName(), …), keeping the same message and the null throwable. The lookups become requireViewById, so a layout missing one of these ids fails at inflation with a clear error, not a later NPE. View.requireViewById needs a fairly recent API level, though. I still need to check the module's minSdk before relying on it. Making OnTextChangedListener a fun interface lets Kotlin callers pass a lambda. It does not break existing object implementations.

A test should check four things. A tap with a fragment manager shows the new dialog with a top offset of 0. A selection in the dialog reaches countryCodeListener with both values unchanged. An unparseable number is logged and ends up as null, without a crash. The existing mask and error-hiding behaviour of the phone field stays as it is.